A listener that unregisters itself from `CallbackRegistry` inside its `onDone` callback currently causes `notifyListeners` to throw `ConcurrentModificationException`. Notification also ignores the locking that add and remove use. Listeners should be able to remove themselves while being notified, and notifying should be consistent with concurrent registration.

Right now `notifyListeners` walks `listeners` with an iterator directly, without holding the lock that, per the existing comment, add and remove use. If an `onDone` removes its own listener, the structural change trips the iterator on the next `hasNext`/`next` call and throws `ConcurrentModificationException`. Another thread's add or remove can collide with the walk the same way. I'll take a copy of the list while synchronized on `listeners` and then iterate the copy outside the lock. I don't want to hold the lock around the whole loop. A listener calling remove from inside `onDone` would still modify the list under iteration. Holding the lock while running arbitrary callbacks also invites contention or deadlock.

A side effect is that a listener removed during a round is still called if it was in the copy. A listener added during a round is not called until the next round. The existing loop body stays as it is. I should confirm add and remove really do synchronize on `listeners` itself. A test should register a listener that removes itself in `onDone`, alongside a second listener. It should check that both are called with no exception, and that a second notification reaches only the remaining one.